The shopping-cart list crashes when a row is being removed, because the row view comes back empty. Deleting an item can also drop the wrong row if the list changes before the server replies. Deleting should remove exactly the chosen item without crashing.

In getView, one branch posts a delayed runnable and then returns null. A ListView cannot handle a null row, so it throws as soon as that branch is hit. The simplest fix that keeps the current flow is to return an empty placeholder built with new View(getContext()). Inflating the real row layout there would be heavier and is not needed, since the row is probably on its way out.

In deleteVolley, the success callback removes by position_delete after the network round trip. If list_kharid has shifted by then, for example from another delete, that index points at a different item or goes out of bounds. I'll capture the ModelSabadeKharid from list_kharid when the call starts and remove that object instead. One thing to check is that the adapter's list_kharid and activity.list_kharid hold the same objects, because remove by object relies on identity or equals. A test should fire two quick deletes and confirm that the intended items are the ones removed.